The home map screen can crash when it leaves drawing mode before any drawing was ever started or cancelled, for example probably when a payment screen opened from the drawer is closed and its result comes back. Leaving drawing mode should always work, whatever the user did first.

The routine that clears the pin-area markers launches a coroutine that calls cancelDrawing(isCancelDrawing!!) and then redraws globalPolyLineList. isCancelDrawing starts as null and only gets a value on some drawing paths. Any route that reaches exit drawing first throws a NullPointerException. The comment there warns that isCancelDrawing must be set before exitDrawing is called, but nothing enforces it. I will start the field at false, which means "no cancelled drawing to restore", so the !! always holds. Then I will drop that warning.

I could instead guard the call site with a null fallback. But other reads probably rely on !! too, and fixing the default covers them all at once. I keep the type Boolean? and @JvmField so other callers that assign to it need no edit. The field comment says null means "never set", so I still need to check that nothing tests isCancelDrawing for null. A test should open a gated drawer item, close the payment screen, hand its result back to HomeActivity, and confirm the activity survives.